ZalrezoSpannableText still takes its defaults from old theme tokens, typography.body2 and colors.content.primary.default, which the rest of the design system is moving off. Its link press handler also calls c2(), whose meaning is unclear. Defaults should follow the current token naming, and the link should stay highlighted until the press is released.

Today ZalrezoSpannableText defaults its style to KufarTheme.typography.body2 and baseTextColor to KufarTheme.colors.content.primary.default. Other components in this migration have moved to the newer token groups, such as the chips colours going to text.neutral.primary and the toolbar to typography.H4. So this file should follow: typography.B2 for style and colors.text.neutral.primary for the base text colour. That keeps the default look matching the sibling widgets. Callers who pass their own style or colour are unaffected. Other files still using the old names will need a check.

In the press gesture, the comment says to keep the link highlighted until the press ends, but the call is c2(), and I can't tell what that does. tryAwaitRelease() is the standard press-scope call that suspends until release or cancel, which is what the comment describes. The finally block still runs onLinkClick and clears pressedAnnotation either way. A test should check that the highlight stays while the press is held, clears on release, and fires the callback once.